The intro/CG screen paints its black background, its fade overlay and its white flash at a fixed 240×320. On devices with a different resolution, part of the screen is left unpainted or unfaded. These full-screen fills should cover whatever screen size the game is configured for.

In CgIntroScreen, three fills are meant to cover the whole display. The fade helper calls fillTranslucentRect with color | level << 24, paint clears to black with fillRect, and stage case 4 flashes white (16777215). All three take hard-coded 240 and 320 sizes, so on any screen wider or taller than 240×320 the fill leaves a strip outside that area untouched. GameConfig already has screenWidth and screenHeight, and other code such as ShopScreen uses them. I'll use those fields rather than adding a scale factor or querying the Canvas here. Similar literals in IntroScene, ShopScreen and GameScreen's bottom bar are being changed to the GameConfig fields at the same time.

I'm only changing the full-screen fills. The banner drawn at 0, 245, 240, 78 in the same class is positioned artwork, not a background, and I'm leaving it alone for now. A check should confirm that at a configured size other than 240×320, the fade, the black clear and the white flash each fill the whole screen.